The popup list items, BadgeItem among them, override base methods named d, f and h and accept opaque parameter types such as Oa.j_2 and A2.a_2. This makes it hard to see what each override does. The overrides should read as layout resource, content equality, item identity and binding, with typed Item and RootBinding parameters.

Today BadgeItem, which extends SpacedBindingItem, overrides d() to return the layout id 2131558754. It overrides f(Oa.j_2) to compare badge contents with Objects.equals, and h(Oa.j_2) to match on badge id. The bind method takes an A2.a_2 and casts it to AnimatedTextBinding. Nothing in those names says which is the diff-util content check and which is the identity check. The comments in sibling items, which talk about "f" and "h", show how easy these are to mix up. I'm renaming d to getLayoutRes, f to areContentsTheSame and h to areItemsTheSame, and typing the parameters as list.Item and rootbinding.RootBinding. The bodies stay exactly as they are.

This only works if the base class and its interfaces are renamed at the same time. Otherwise the @Override annotations fail to compile, so SpacedBindingItem and the adapter that calls these methods still need a look. UserScoreCardItem, ButtonItem, PrizeItem and the other popup items get the same treatment. A test should confirm that BadgeItem still treats a same-id badge with different fields as the same item but with changed content.